The view binding class for the identity "modify name" screen fills its eight fields through a helper called `Utils.d`. That name is unclear and does not match the readable lookup calls used elsewhere in the binding code. This makes the class hard to read and probably leaves it at odds with the binding utilities the project builds against. The class should do the same lookups in the same order, with the same view ids, types and error descriptions, but through the clearly named required-view-as-type lookup. It should also match the sibling registration fragment bindings that are being cleaned up the same way.

Right now the `RegisterIdentityModifyNameFragment_ViewBinding` constructor assigns `textViewLabelAppBar`, `linearLayoutBackAppBar`, `linearLayoutNextAppBar`, `buttonNext`, and the first, middle and last name and DOB `EditText` fields. Each assignment calls `Utils.d(source, id, description, Class)`. The argument shape is clearly a find-and-cast of a required view. The sibling bindings already call `Utils.findRequiredView` by its readable name, so the short `d` is the odd one out. It probably does not line up with the `Utils` API the rest of the code expects. The other registration bindings have the same problem: `Utils.d` and `Utils.b` are used for lookups, and `a` is the debounced click callback.

I'll replace each `Utils.d` call with `Utils.findRequiredViewAsType` and keep the source, ids, description strings and target classes exactly as they are. Another option the sibling files suggest is to call `findRequiredView` and then `castView`, which is what they do when a view also needs a listener. None of these eight fields has a click or focus handler, though. The single-call form does the same job and keeps this file in line with the plain field bindings elsewhere. The descriptions such as "field 'buttonNext'" must stay unchanged, because they form the message thrown when an id is missing from the inflated layout or the view has the wrong type.

The same rename is needed in the other binding classes. There, `Utils.b` becomes `castView` and the `DebouncingOnClickListener` override becomes `doClick`. `RegisterSuccessFragment_ViewBinding` also needs an `unbind()` override to satisfy `Unbinder`. This class's own `unbind` still needs a look for any leftover unclear calls. A test should inflate the modify-name layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the matching field description.